Opening or closing the recent-history list (최근 이력) in the compose screen leaves half-typed text in the to, cc and bcc fields. A contact picked from the list then gets mixed with that leftover text. Any unsubmitted input in those fields should be cleared when the list is toggled.

Today the recent-history click goes through the `OnClickRecentReference` wrapper, whose `invoke` just forwards the `ComposeDisplayMode` to `onClickRecent`. Nothing along that path touches the recipient text fields. Whatever the user typed but never turned into a chip stays in the to, cc or bcc `TextFieldValue` while the list is open, and a selection from the list ends up next to it. I plan to add an internal `onClickRecent` that takes the `WriteViewModel`, the three `MutableState<TextFieldValue>` holders and the input mode. It resets each field to an empty `TextFieldValue` and then calls `viewModel.setSenderInputMode(inputMode)`, so the clearing happens before the mode switch.

I clear all three fields, not only the focused one, because any of them could hold stale text. Submitted recipients live in the view model, so only the raw text is reset. The call sites still need a check that they pass the right states. A test should type into each field, toggle recent mode, and assert all three are empty and the mode is set.